In the join-now screen's dynamic theming block, every nullable colour value is applied through a `let` lambda that names its argument `it1`. The name says nothing about what the value is, and it sits inside an outer `it` scope, which makes the block harder to read and easy to confuse with the outer receiver. Please give these lambda parameters a meaningful name so the colour-application code reads clearly. Behaviour must stay exactly the same: the same views get the same colours, tints, hints and borders, and the surrounding error handling is unchanged.

The block runs inside a try that reads colour values from an outer object referred to as `it`, for example `it.getDisableSaveBtnBg()` and `it.getBackIconColor()`. It then applies them to the fragment's views. Each nullable colour, such as `joinCommingTxt`, `dateOfBirthTxt`, `headingTxt`, `hintTxt`, `editTxt`, `disableBtnTxt`, `disableBtnBg`, `boldTitleTxt` and `backIconColor`, is unwrapped with `?.let { it1 -> ... }` and passed to an `appUtils` helper. Those helpers are `changeTextviewColor`, `changeTextviewHintColor`, `changeEditTextHintColor`, `changeAutoCompleteTextViewBorderColor`, `changeSpinnerBorderColor`, `changeTextviewBackgroundTint`, `changeRadioButtonTextColor` and `changeImageViewTint`. A few calls skip `let` and pass values straight through: `changeEditTextFieldBorderColor`, `changeTextviewBackground` with a drawable, `setCheckBoxColor` and `setAppCompatRadioButtonColor`.

The trouble is purely readability. `it1` is what you get when the IDE auto-names a nested lambda parameter to avoid clashing with the outer `it`. It carries no meaning, and next to `it` the two are easy to mix up. Every one of these inner values is a colour handed to a helper that colours, tints or borders a view, so `color` describes each of them.

I could drop the explicit parameter and use the implicit `it`. That would shadow the outer `it` that the block still uses, for instance the later `it.getBackIconColor()` call sitting right before a `let`. Kotlin allows the shadowing, but it brings back the same confusion and may draw a shadowing warning. Renaming the outer `it` would touch code beyond this block, so I'll leave that alone. The smallest clear fix is to rename each inner parameter to `color` and leave everything else untouched.

This is a rename of lambda-local parameters and nothing more. Each lambda's scope holds only its one call, so `color` cannot collide with anything. I don't need to know the exact type of each value. Some may be strings and some resolved ints, and the helpers take whatever they took before. The null checks stay identical, so a missing colour still skips its call. The calls that aren't wrapped in `let` keep their current arguments. The `catch` that logs "color" plus the message and prints the stack trace stays as it is. I'll keep each statement on its own line with the same spacing and argument order, including the `joinNow,color` form without a space, so the change is easy to review. I need to hit every `it1` in the block, including the back-icon one below the comment, or the naming becomes inconsistent. No other file references these lambda parameters, so nothing else needs to change.

There is an oddity I'll leave alone: `dateOfBirthTxt` colours several unrelated labels such as `firstNameTv`, `clubNameTitleTv`, `genderSelectionTv` and `tvTerms`. That may be intended theming, and changing which colour goes where is out of scope here.

No new unit test fits a rename. The useful check is that the build compiles and that the theming on this screen looks the same as before. If the project has UI or screenshot tests for the join-now screen, they should still pass. The cases worth confirming there are the colours on the labels, hints and borders, the disabled join button's text and tint, the radio buttons' text colour and the back icon tint, along with the case where any of these values is null and the view keeps its default look.